The reward-video manager no longer builds against the rest of the app. The shared helpers (Checks, PackageUtils, PrefsStore) have moved to a new package. Config, ConfigKeys and AppManager now expose plain properties instead of getter methods. The ad-closing flag is no longer read from the user's info. The interstitial entry point has also been renamed.

This file needs to follow those moves so the ad module compiles again. It should keep the same rules for when an ad may show, what gets stored, and how interstitials start.

RewardVideoManager imports Checks, PackageUtils and PrefsStore from app.util. It reads the ad key through getConfig().getAdKey(), and each preference key through a ConfigKeys getter such as getVideoShowKey(), getEleventhKey() and getStartKey(). sdkInit calls AppManager.getInstance().isDebug() for the network-log and ad-logo switches. canShowAd takes its close-ad flag from UserSession.getInstance().getUserInfo().isCloseAd(). startAd hands the activity and placement id to InterstitialAdManager.startPreloadAndShowAd.

Nearly all of these no longer match the code around them. The helpers now live in app.catalog, and the other callers I'm touching (AppManager, AdReporter and TaskCpmActivity) already import from there. ConfigKeys and the config objects are used as Kotlin properties elsewhere, for example ConfigKeys.startKey in AppManager. AppManager.isDebug is a val, so calling isDebug() fails.

I'm switching every call site in this file to property syntax. I'm not adding getter wrappers back, because that would leave two styles living side by side for the same values. For the close-ad flag I'm reading UserSession.getInstance().getOnlineConfig().isCloseAd. That looks like where the flag is meant to live now, but I still need to confirm that getOnlineConfig exists on UserSession. I also need to check what it returns before the online config has loaded. If it hands back a default object whose isCloseAd is false, canShowAd behaves as before during startup. If it can be null, this line would throw.

startAd now calls scheduleShow on InterstitialAdManager with the same activity and placementId, and the default placement stays at 500L. AppManager gains isAdPreloadDisabled(), which returns false. The preload decision probably moves inside InterstitialAdManager, and I should check that scheduleShow still shows the ad when preloading is allowed.

Apart from the names, nothing about the logic changes. canShowAd still checks in the same order: the close-ad flag first, then the eleventhKey boolean, then that both the app id and the ad key are non-empty. The stored video-show value keeps its "<start count>_<cipher text>" shape, with the start count read as an Int defaulting to 0. clearOnCreate still writes an empty string rather than removing the key, so storageShowStatus returns "" and not null afterwards. The adKey initialiser keeps its !!, which means an empty config still fails the first time the object is touched.

Beyond this file, other callers need a look. TaskCpmActivity now calls openVideo with a RewardListener() constructor call and reads outcome.valid, so RewardListener and RewardOutcome have to fit that usage.

Tests should pin down a few things. canShowAd returns false when the online config's close flag is set. It also returns false when eleventhKey is stored as true, even if an ad key is present. clearOnCreate leaves "" under videoShowKey. A stored show status starts with the current start count followed by an underscore. startAd, called without a placement, reaches the interstitial manager with 500.